The "剪辑" action under a chosen local music row opens the cut screen by a hard-coded class-name string, because the cut screen was not yet part of the build. That screen now exists. The action should open it the way the app opens its other screens, passing the chosen track as "data".

MusicEditSelectSeekView's cut action calls selectViewCallback.onRefresh() and then builds a plain Intent. The Intent uses setClassName with the literal "com.talvito.media.ui.activity.cut.MusicEditorCutActivity", puts the MusicInfo under "data" and calls startActivity on the context. It was written that way because the class could not be referenced. MusicEditorCutActivity now exists and reads "data" as a serializable MusicInfo in initData. I can therefore name the class directly, so a rename or move gets caught at compile time rather than at runtime, and I can use UiHelper like the other screens do.

UiHelper.with takes an Activity, so I cast getContext() to Activity. That cast only holds if this view is always inflated with an activity context, which I think is likely but still need to check in the list that hosts it. The "data" key has to stay the same. A Robolectric test should click the cut action and assert that the next started activity is MusicEditorCutActivity and carries the MusicInfo extra.